The utility class has two unzip routines: one extracts a whole archive and reports progress to a listener, and the other extracts only the entries under a given folder prefix. Each carries its own copy of the same per-entry logic: create folders for directory entries, create parent folders, then stream the file contents out. Any fix or tweak has to be made twice, and the copies can drift apart. The per-entry handling should live in one place, and both routines should behave exactly as they do today, including progress reporting and prefix filtering.

Both extraction loops walk a ZipInputStream with getNextEntry and do the same work for each entry. A directory entry is resolved against the output path through resolveZipEntry and created with mkdirs if it is missing. A file entry is resolved the same way. Its parent folder is created if needed, and its bytes are copied through a 1024-byte buffer into a FileOutputStream, which is flushed and closed in a finally block. There are only two real differences. The full-archive loop calls listener.onByteTransfered with the entry's size after writing each file. The folder loop skips any entry whose name does not start with folderPathToExtract.

I'll move the shared part into one private static helper that takes the stream, the entry and the target path, and throws IOException like its callers. Each caller keeps only what is its own. The full-archive loop calls the helper and then, for non-directory entries with a non-null listener, reports the size. The folder loop calls the helper only when the prefix matches. I considered passing the listener, or a flag, into the helper so it could report progress itself. That would push the full-archive concern into code the folder routine also uses, and it would mean a parameter the folder path always leaves null. Keeping the callback in the caller keeps the helper about writing one entry.

I have to keep the ordering intact. Today the listener fires after the copy loop but before the flush and close. With the helper it fires after close. That is slightly later, but it is still once per file with the same value. Directory entries still never trigger the callback, so the callback stays gated on the entry not being a directory. The buffer is still allocated per file entry. It simply moves into the file branch instead of being created before the directory check. Prefix filtering still uses the raw entry name, and the output path still comes from resolveZipEntry with the full entry name, so extracted files land where they did before.

Nothing outside this class needs to change, since the helper is private and both public signatures stay the same. The outer try/finally blocks that close the zip stream and the underlying file are untouched.

A test should extract an archive with explicit directory entries, nested files with no directory entries of their own, and files at the root. It should check that all of them appear with the right contents. It should record listener calls and assert one call per file entry, none for directory entries, each carrying the entry's size. For the folder routine, it should assert that only entries under the prefix are written and that the others are absent.